The profile edit screen and other screens still reach into their view models through Java-style getter and setter calls such as setSelectedDateOfBirth(...), setLocaleBeforeDateOrTimePicker(...), getShowEventDate() and setShowAllScheduleEvents(...). The view models are being reworked to expose this state as plain Kotlin properties. The fragments need to read and assign that state directly, so the code compiles against the new view models and reads like idiomatic Kotlin. Behaviour must stay exactly the same. That covers the stored date-of-birth values on empty, invalid, future or otherwise rejected input, and the locale saved before the date picker opens.

In EditProfileFragment, the date-of-birth validation writes into profileViewModel through method calls. An empty field stores 0L, which is the "not set" marker. A successful parse stores dobDate.time. Each failure path stores 0L and then returns false: a ParseException, a future date, and the branch that shows app_invalid_date. Before the date picker opens, the fragment also saves the applied locale through setLocaleBeforeDateOrTimePicker, so the dismiss listener can restore it later. The reason for this work is that the view models are moving to Kotlin properties. The explicit setter and getter methods probably go away, so these call sites have to change with them.

The fix is simple: replace each call with a property read or assignment. For example, profileViewModel.selectedDateOfBirth = 0L and profileViewModel.localeBeforeDateOrTimePicker = LocalizationManager.getAppliedLocale(). I could keep thin wrapper methods on the view model, but that would leave two ways to reach the same state. I would rather migrate every caller together. StudentScheduleFragment has the same treatment: selectedScheduledEvent, showAllScheduleEvents, showEventDate, scheduleEvents, highLightEventId and traversingFromLMS. Other fragments probably need the same sweep, so I'll search for any remaining get/set calls on these view models. The nullability of each property has to match what callers expect. selectedScheduledEvent is assigned null and read with ?.let, and scheduleEvents is cleared with ?., so both have to stay nullable types.

Nothing changes in control flow. Every 0L reset still happens before its return false, and the locale is still stored before setLocale switches to the date-format locale. A test should pin down selectedDateOfBirth in four cases: empty input gives 0, a valid past date gives its millisecond time, and both unparseable and future input give 0 with validation returning false. It should also check that localeBeforeDateOrTimePicker holds the locale that was applied before the picker opened.